On the RequestLiveProducts builder, calling setHead with a new head does not replace the existing head. If a non-default head is already set, the two are merged field by field, so stale fields from the old head survive. That breaks the usual setter contract. setHead should replace the head outright, while merging another request should still combine the two heads.

Right now setHead checks whether bit 0x00000001 of bitField0_ is set and whether head_ is not the default instance. If both hold, it builds a HeadBuilder from head_, calls mergeHead with the incoming value, and stores the merged result. The merge method for the whole request relies on this: when other.hasHead() is true it just calls setHead(other.getHead()). That is why the merge behaviour sits in the setter. As a result, anyone who calls setHead expecting a replacement gets a merge, and fields they meant to drop stay in place.

I'm moving the merge logic out of setHead and into the merge path. The merge method will do the same bit and default-instance check itself, build the merged head with newBuilder(head_), mergeHead and buildPartial, and then hand the result to setHead. setHead then just assigns head_ and sets the bit. This keeps merging two requests working exactly as before while making the setter behave plainly. I'd rather not add a separate mergeHead on the request builder, because the existing merge caller is the only place that needs the combining. Other callers of setHead that might have depended on the merge still need a look. Tests should check two things. Setting a head twice should leave only the second head's fields. Merging a request with a head into a builder that already has a non-default head should still combine fields, and the default-instance case should still be a plain replacement.